The reel tab composable, along with the reel feed and home screen code it sits beside, refers to its helpers by names like ReelTabReelTabClosure9x1x1 or ReelTabReelTabLambdaLambdaInlinedOnDisposeClosure65x64x1. Those names say nothing about what a helper does: collecting a flow, showing a toast, receiving volume changes, listening to the player, tidying up on dispose. Anyone reading or debugging the screen has to open each class to find out. The helpers should carry names that describe their role, with no change in behaviour, so the reel screen can be read and maintained.

ReelTab wires a lot of behaviour through small helper classes and functions. Refresh completion goes to a FlowCollector that sends the pager back to the first reel. Report messages and general messages both go to a collector that shows a short Toast. There is a filter over the pager's page and scroll flow, and a collector that makes the settled reel current. Another collector loads the next page near the end of the list. A BroadcastReceiver handles the volume-changed action, and a Player.Listener covers first frame, playing state, end of reel and errors. Three DisposableEffectResult implementations undo the lifecycle observer, the receiver registration and the player listener. The indicator, feed content, comments sheet content and share grid content are classes too.

Every one of these carries a name built from the enclosing function name, with a numeric suffix tacked on. None of the names says what the helper does. The doc comments help, but only once you open the declaration. The fact that ReelTabReelTabClosure9x1x1 is used for both reportMessage and message only makes sense after you read its body.

I'll rename each helper for what it does. RefreshToFirstReel, MessageToast, SettledPages, CurrentReelUpdater and ReelNextPageLoader cover the flow pieces. LifecycleObserverDisposal, VolumeChangeReceiver, VolumeReceiverDisposal, ReelPlayerListener and ReelPlayerDisposal cover the effects. ReelRefreshIndicator, ReelFeedContent, ReelCommentsSheet and ShareRecipientGrid cover the UI slots. I could turn these back into inline lambdas, and the call sites look like they would allow it. That would change structure and possibly recomposition and capture behaviour, across several files at once. A rename alone keeps constructors, parameters and types the same, so behaviour holds by construction. Restructuring can come later if anyone still wants it. Each helper is internal, so the renames probably stay inside this module, but I still need to check for any other references.

The work spans more than this file. The file that declares the helpers needs its classes and the SettledPages function renamed. ReelFeedContent lives in its own file. The same cleanup reaches ReelFeed, whose product-request effect becomes ReelProductRequest. It also reaches the home screen: HomeScreenContent, HomeBasketIcon, HomeTabContent, FloatingCirclePlacement, TooltipBounceAnimation and FloatingCircleDrag. Where a file is named after the class it holds, it probably needs to move to match. I need to search the module for leftovers of the old names, including in tests, previews and any reflection or keep rules that might name these classes.

I must keep the argument order at each call site. CurrentReelUpdater still takes viewModel, videoResponse and playerError. ReelPlayerListener still takes viewModel, exoPlayer, onFinish and playerError. The shared toast collector stays a single class used by both message flows. I shouldn't split it just because the new name makes the sharing visible. The LaunchedEffect and DisposableEffect keys stay as they are, so effect restart behaviour doesn't change.

A compile is most of the check, since a missed reference will fail to build. Existing behaviour tests should still pass. If any tests exist for the helpers, the ones worth keeping are these. SettledPages only passes pairs where the scroll flag is false. MessageToast shows the emitted string. VolumeChangeReceiver mutes at zero and unmutes when the volume rises from zero. ReelNextPageLoader requests more near the end of the list. Those tests should hold unchanged apart from the renamed references.